Device listeners registered through the Tuya SDK are never properly released. Unregistering a device's listener has no effect on the device instance that actually holds the listener, so SDK device instances and their callbacks linger after they are no longer needed. Unregistering should detach the listener from the same device it was attached to and free that device. Re-registering later should then work again.

Today registration calls ThingHomeSdk.newDeviceInstance(devId), attaches devListener to it, and then drops the reference. Unregistering calls newDeviceInstance(devId) again and calls unRegisterDevListener on that fresh object. That is probably a different instance from the one holding the listener, so the original listener is never detached and the instance is never destroyed. The cause is simply that the registered IThingDevice is not kept. I'll hold each one in a map keyed by devId. A ConcurrentHashMap fits because SDK callbacks and lifecycle teardown may run on different threads. On unregister I remove the entry and, if one was present, call unRegisterDevListener and then onDestroy. For an unknown or already-removed devId this does nothing, so repeated calls are harmless.

The guard in registration still uses DravonixApp.devicesToRelease, and that list is not cleaned up here. So after teardown, that list has to be cleared, otherwise a later registerDeviceListener for the same devId is skipped. The app teardown now clears it after releasing. I should still check whether releaseDevice routes through unregisterDeviceListener. A test should show that unregister acts on the instance created at registration, that a second unregister is harmless, and that registering again after teardown creates a new listener.